The standard image card holder still reads its data as the old StandardImageCardData from the cardcreator package. Card data is now consolidated under app.cards3, where the standard image data lives as StandardImageViewData. The holder should bind that type so standard image cards still render and respond to taps.

Today bind casts its CardData to StandardImageCardData and reads a `bitmap` property for both the image and its tag. Home card code is switching its imports from the com.selrator.cardcreator implementations to the app.cards3 classes. In some places it aliases app.cards3.StandardImageViewData as StandardImageCardData. The data objects reaching this holder are probably going to be StandardImageViewData, so the current cast would throw ClassCastException. I'll cast to StandardImageViewData instead and read its property, which is spelled `bitMap`.

I'm not adding an alias here. The holder should name the real type directly, since aliasing only suits call sites that I don't want to edit heavily. Everything else stays as it is: the bitmap tag used for later comparison, the background colour applied only when backgroundColorParsedHex is non-zero, and the click callback. I still need to check that StandardImageViewData exposes backgroundColorParsedHex and callback. A test should bind a StandardImageViewData and assert that the image's tag is the same bitmap and that a colour of zero leaves the layout background untouched.